In the handler class `ll`, the branch that handles message 602 uses terse local names (`pm`, `sc`) for the POI message and its search callback. This makes the dispatch hard to follow next to the clearer route-message branch. Rename them for readability, with behaviour unchanged.

In the `msg.what == 602` branch, the code casts `msg.obj` to `a_2` and calls it `pm`. It stops if that is null and pulls the callback `lp.a_2` into `sc`. If the message carries a data bundle, it reads `errorCode` and calls `sc.a(pm.a, err)`. The neighbouring branch already uses a descriptive name, `routeMessage`, so `pm` and `sc` stand out. They don't tell a reader that the object is a POI message and the field is a search callback. I'll rename them to `poiMessage` and `searchCallback`. I won't touch the unclear type names `a_2` and `lp.a_2`, since those are probably referenced elsewhere and renaming them would reach beyond this one method.

This is purely a rename of locals. The null check, the bundle check, the errorCode default of 0 when the key is missing, and the callback arguments all stay the same. Nothing else has to change. No new test is needed, but any existing test of the 602 path should still pass. It should show the callback receiving the payload and the error code only when a bundle is present.